Screens that post a request bean to the server still go through the older helper, HttpUtils_2, and its postData method, whose name is unclear. The site list and the other area-picker, billing, carpool and property screens should use the project's main HTTP utility instead, so there is one consistent way to make these calls.

Today SiteListFragment.loadData sends regionBean to Constants.URL.GET_SITE through HttpUtils_2.postData, with a typed ServerResponseHandler<JctdSiteBean> whose onSuccess receives a List of beans. The same pattern appears in the region, city, building and house fragments, BillDetailActivity, PropertyFragment and CarpoolListActivity. Keeping a second, oddly named utility means two helpers to maintain. So I am moving every caller onto HttpUtil.postBean with the same URL, bean and handler arguments. In this file that means only the import and the one call; the handler bodies stay as they are.

I have to confirm that postBean posts the bean the same way postData did and delivers a parsed list to the handler, because CityListFragment passes null as the bean. The further files that change need the same swap, and once nothing references HttpUtils_2 it can probably be deleted. A test should check that postBean sends the serialized bean, accepts null, and calls onSuccess with a correctly typed list.